The profile update screen never shows when the user joined, even though the registration date is stored on their profile. Users should see a line such as "Member since Mar-2024" on the profile update screen, so they know how long they have been a member.

Today ActivityProfileUpdate fills in the username and other fields from the loaded profile, but it never displays the registration date. According to the test helper's comment, ActivityRegisterProfile sends userRegistrationDate in milliseconds, so the value is probably already stored with the profile and simply goes unused on this screen. I need a TextView in the update layout, tv_signup_date, and I need to fill it once the profile arrives. The text should be "Member since " followed by the month and year, which means a month-year formatter with a dash, as in "Mar-2024".

The test helper that registers a profile does not set userRegistrationDate yet, so I am adding 1710504000000L, which is 15 March 2024. That timestamp sits mid-month, so a time zone shift should not move it into a different month. The test waits for the username to load and then asserts the exact string. Because it compares an English month abbreviation, the formatter's locale probably needs a check. I also need to look at how the screen behaves when a profile has no registration date, and probably hide the label in that case.